The schedule fragments and their Rx consumer helpers are hard to read. Callbacks have vague names like onPollsPair, onDayPair and onPagerPair, and types are written fully qualified inline instead of imported. Clean this up so the code says what each callback does, with no change in behaviour.

SessionPollsPairConsumer implements the raw rx.functions.Action1 and spells that name out in full. Its call method casts the value to android.util.Pair and passes it with the captured fragment to SessionFragment.onPollsPair. That static method takes a Pair<Boolean, Integer> of hasPolls and pollsCount and drives the polls bar, so "showPollsCount" describes it better than "onPollsPair". I rename it in SessionFragment and update this consumer, including its javadoc. I also import Action1 rather than qualifying it at each use. The sibling consumers get the same treatment: DayPairConsumer now calls showDay, and SchedulePagerPairConsumer calls applyColors.

This is a rename and import cleanup only. The raw Action1 type and the unchecked Pair cast stay as they are, so runtime behaviour does not change. The one risk is a caller that still uses the old method names. I should search the project for onPollsPair, onDayPair and onPagerPair to catch them. A test does not need new assertions. Compiling, plus the existing behaviour that the polls bar is hidden when no poll is visible, is enough.